The writing-tools class has grown too large. The inline draft editor, its text view with the cursor mark, and the live translation shown while a draft is typed are all tangled into it and depend on its private state. That makes each piece hard to read, change or test on its own. I want these pieces to live in their own units, with the phrase-filling step reachable from outside too. What the user sees must not change: dialogs, draft editing, cursor taps, live translation with its pause, and phrase filling all behave as they do today.

Today RavonWritingTools keeps almost everything private: the LatinIME it is bound to, the coroutine scope built from SupervisorJob and Main.immediate, the running request Job, checkLiveTranslationAllowed, formatOnlineResult, apply, preview, showDialog, message, and the themed context and ink getters. The inline draft is built at the end of the class. It receives the tools instance as owner and the draft host as view, plus title, hint, initial, limit, actionLabel, translate and onSubmit. Once the draft and its helpers sit in separate files, they cannot reach any of that private state.

My plan is to widen those members to internal rather than public. That keeps them inside the module while the draft can still reach context and ink for theming. The live-translation helper can launch on the tools' scope so that closing the tools stops its work. The draft can also call apply, preview, message and the translation checks. I considered passing each dependency to the draft separately, but the draft needs so many of them that one tools reference is simpler. So the draft takes tools, host and action, and I update the call that builds it and the comment above it. The early return when ime.ravonDraftHost is null stays, and dismiss() still runs first.

The draft's text view becomes its own TextView subclass. It renders the value with a "|" at the cursor, or the hint while the value is empty, and turns a tap into an offset. The tricky part is that the shown text is one character longer than the value. An offset after the mark has to drop by one, and the result is clamped to the value's length. When getOffsetForPosition returns a negative value, the tap counts as the end. Live translation becomes a small class with Empty, Waiting, Ready and Failed states. It waits for a pause before asking, rethrows cancellation, ignores repeated updates with unchanged text while a job is set (even a finished one), and reports blank text as Empty without launching anything. In the draft, change takes an edit with the draft text as receiver, so the tap and clear callers become placeCursor(position) and clear().

On the phrase side, I start a phrase session with phrase.getFields() instead of the fields property. The phrase model probably exposes its fields as a function now, and I still need to check that in RavonPhrases. I also add a companion helper, handlePhraseResult, that stores a submitted value under its field and moves on to fillPhraseField with index + 1. It passes the entered text as the replaced trigger, or null when that text is empty. Its loosely typed signature, with a Map, a List<*> and an unused action argument, is unclear. It needs unchecked casts, and the map it receives must really be mutable. fillPhraseField itself must be visible to the companion, which needs a look.

Other things still to check: any other place that constructs InlineDraft with the old argument names, any remaining dialog or draft helpers in this file that the new files call, and whether request has to be internal because the draft or live translation cancels it.

Tests should pin down a few things. Tapping after the cursor mark gives offset minus one, and the offset is clamped to the value's bounds. Blank text renders Empty with no job. An update with unchanged text is skipped while a job exists. A translate failure shows its message, or the fallback text when there is none. Filling the phrase fields records each value under the right field and advances the index. The draft opens only when a host exists.